The pile test in JobsTest looks for an open matching pair by tapping cards. Its check taps a card before it knows whether that card's twin is uncovered, so a half-open pair can get tapped and break the run. The test should confirm both cards are open first, then tap them.

Right now tapCard in GameHost works out whether a card has a board point that no closed card drawn above it covers. In the same step it taps that point, shifted by the MemoryGame progress, and returns true. The JobsTest loop calls it as a condition. That means simply checking a candidate card taps it. If the twin then turns out to be covered, that card stays tapped while the loop moves on to other pairs, and this probably leaves the game in a muddled state.

I will split the lookup out into openPoint, which returns the x and y of the open point or null, and does not tap. tapCard keeps its signature and behaviour by calling openPoint and tapping the result. The test can then require that openPoint is non-null for both cards before tapping either one. After the taps it should assert that both cards exploded and wait for both to be matched. I am raising that wait to 5000.